The PackInfo constructor checks its non-null parameters (code, repository, version) through an opaque helper, k_2.g, whose meaning is unclear. Many other model classes do the same. These checks should use the standard Kotlin null-parameter check, so that their intent is obvious and the codebase is consistent.

Right now PackInfo's constructor calls k_2.g(str2, "code"), k_2.g(str3, "repository") and k_2.g(str4, "version") before assigning fields. From the argument names these are probably parameter null checks, but the helper's name reveals nothing. Other classes reach the same helper two ways: some import app.util.k_2, others spell out cd.k_2.g. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which already exists on the classpath, because kotlin.jvm.functions is imported elsewhere. That is better than renaming the helper, which would still leave a private wrapper around a standard call.

In PackInfo I swap the import and the three calls, and keep the same argument names. The name and sizeBytes parameters stay unchecked, as they are today. I need to confirm that Intrinsics throws the same exception type k_2.g did for a null argument. A test should pass null for code, repository and version and assert the exception names that parameter.